Cancelling a download does not reliably make it go away. If the download's work is still queued or running when the user removes it, that work carries on. It keeps writing to the file, saves chunk progress back to the database, and can report further states after "removed". A failed download is also a problem. It stays registered with the manager, so a download waiting behind it never starts, and a download split into several chunks can report its failure more than once. Removed downloads should stay removed and leave nothing stored. Each failure should be reported once, and it should free the slot for the next waiting download.

Today ChunkTask reads the whole response into the file without ever looking at the download's status. After the loop it always calls pool.saveChunk, and it marks the download finished unless it is already at status 5. On an IOException it saves the chunk and sets status 6 with the error, then updates storage. StartTask sets status 6 with the error and updates storage on failure, but saves no chunk. Nothing else happens in either path. So once cancelDownload has set status 7 and deleted the rows, a chunk that is still queued or mid-read writes its progress back. Nothing removes a failed download from the manager's taskMap, and nothing submits the first download in taskList that is waiting with status 3. The manager appears to run two at a time, so two failures can stall the queue for good. A download with two chunks that both fail stores and dispatches status 6 twice.

My plan is to treat status 6 and 7 as "stopped". ChunkTask checks this on every read and leaves without saving once the status is 7. On error it saves only if the download has not stopped. The failure handling moves into one static helper that both ChunkTask and StartTask call. Inside a synchronized block on the task, it returns early if the download has already stopped. Otherwise it sets status 6 and the error and updates storage through task.storage. After that it removes the id from taskMap and submits the first waiting download. Holding the lock on the task means only one chunk wins the race to report the failure. StartTask also returns without doing anything if the download was removed while it fetched the length. One other option is to cancel the futures on the executor, but a task already blocked in a read would not see that. A status flag checked by the task itself covers both the queued case and the running case.

The status is read from worker threads and written from other threads, so DownloadInfo.status needs to be volatile. Without that, a worker might never see the 7. A cancel can still land between the stopped check and the saveChunk call, and I accept that window for now.

The tests need the state that causes the bug to exist for certain. A helper fills both worker threads of the manager's executor with tasks that wait on a latch. That way a submitted download stays queued while I cancel it or submit more downloads.

The first test submits a download, cancels it, releases the latch and drains the executor. It then expects to hear exactly "start", "downloading" and "removed", with zero rows left in download_info and download_thread_info for that id. The second test queues a two-chunk download and a single download, both pointed at a missing path, followed by a good one. It checks that the third download waits and then starts and succeeds. It also checks that exactly two "failed" events arrive, one per failing download, and that taskMap ends up empty.